The helper methods in DBHelper that read rows into a list never close their cursors. Every call leaks a database cursor, which produces Android warnings about unclosed cursors and can exhaust resources over time. Each query method should release its cursor once it has built its result list.

Each of the four list-building methods in DBHelper, which extends SQLiteOpenHelper, follows the same pattern. It gets a cursor and, if the first move succeeds, runs a do/while loop that adds a data object per row until moveToNext fails. Then it returns the list. None of them closes the cursor, so the underlying window and statement stay open until finalization. That is the leak. The smallest fix is to close the cursor after the if block and before returning. Placed there, the cursor is also closed when the query yields no rows and the loop never runs.

A try/finally or try-with-resources would also cover an exception thrown while reading a column. I'm keeping to a plain close to match the existing style. Any other methods elsewhere that query and return cursors probably still need a look. A test should check that each method still returns the same rows and that the cursor is closed afterward.